The OfficeArt record readers accept a generic reader type for their read paths, while the rest of the reading side works with the concrete binary reader. The read-path signatures in BStoreFileBlock and the related record classes should take the binary reader directly, so that the officeart package uses one reader type consistently and callers need no adaptation.

Today BStoreFileBlock exposes isKnownRecord and readFileBlock taking a GenericReader. Both read an OfficeArtRecordHeader from it and, per their comments, leave the stream position unchanged. The same parameter type runs through the hierarchy. SingleChildRecord.writeContent and its private readRecordType take it, as do RecordListContainer.writeContent and its abstract readHeader, BStoreContainer.readHeader, BlipRecord.readData, and the writeContent overrides in Point2, PathRecord, ShapeFormulaRecord, ColorEntry and PaddedShortRecord.

I intend to switch all of these to BinaryReader in one sweep. The overrides have to match their base signatures, and XmlElementBase probably declares writeContent with the reader type, so that base class needs the same change. A partial switch would not compile. I also need to check that OfficeArtRecordHeader.write, OfficeArtRecordMatcher.matchesAt and BitConverter.readUInt8 accept BinaryReader. The seek-back behaviour stays as it is, and it depends on the underlying stream being seekable. A test should confirm that isKnownRecord and readFileBlock leave the position where it was, and that a BStoreContainer still parses the same from a BinaryReader.